The Kotlin `Logger` object is reached from Java through several alias fields (`logger`, `log`, `delegate`, `Companion`, `instance`) as well as `INSTANCE`. This is confusing and inconsistent across the codebase. Callers should use one canonical Java access path, and the redundant aliases should go away.

`Logger` is a Kotlin `object`. Java can already reach it through the compiler-generated `INSTANCE` field. On top of that it declares five `@JvmField` aliases that all point at `this`. In this file, `LocationShowUtils`, both location callbacks call `Logger.logger.d("magic", ...)`. Elsewhere, callers mix `log`, `Companion`, `delegate` and `instance`. They all resolve to the same object, so behaviour is identical, but readers may wrongly take `Companion` to mean a companion object.

I'm standardizing on `INSTANCE` because it is what Kotlin exposes for any `object`, and it is the path the class doc already names. Keeping one alias and dropping the rest would still leave a nonstandard name. Once the aliases are deleted, any Java caller still using one stops compiling. So every call site across the project has to switch, including files beyond the ones I've looked at, and I need to search for all five names.

Output is unchanged: the same tag and message go to `android.util.Log`. The real check is that the build succeeds with no leftover alias references.